Whenever the database error screen is created again, for example after returning to it, it adds another "DB Error:" to the title. The title then fills up with repeated prefixes. The marker should appear exactly once, however often the screen is shown, so the title stays readable.

In FCDBErrorFragment, the creation code sets FCMainData.currentTitle to "DB Error:" plus whatever the title already is. The existing comment even admits that every recreation adds another prefix. The root cause is that the title is shared state that outlives the fragment, and the fragment blindly prepends to it. Other parts of the app seem to be fixing similar issues where re-entry leaves stale shared state behind, for example parentFragmentClass being overwritten when a fragment opens over itself.

I could save the original title somewhere and restore it. That would need new state and cleanup on exit. The simpler fix is to strip any existing "DB Error:" with removePrefix and then prepend it again, which makes the assignment idempotent. A title without the prefix gets it once, and one that already has it stays the same. A test should create the fragment several times and check that the title has exactly one prefix.